The extracted-files screen and the image viewer show thumbnails and full images through an image-loader type with an unclear name, `com.c.a.b.g`. It is built with its own constructor and called through a method named `a`. Each screen makes its own loader. Both screens should use the standard Universal Image Loader API instead, and share one properly initialised loader. That makes the code readable and the caching consistent.

At present `ExtractedFilesFragment` holds a `com.c.a.b.g` field and creates it in `onCreateView` with the activity. `ImageViewerActivity` does the same in its setup. The adapters then call `imageLoader.a(path, view, options[, listener])`. The name says nothing about what it does. Each screen also gets a fresh loader, so nothing is shared between them. The `DisplayImageOptions` already come from the nostra13 package, so moving to that library's `ImageLoader` fits what is already imported. The two `a` call sites in `ExtractedFilesAdapter` and `ImagePagerAdapter` map onto `displayImage` with the same arguments.

`ImageLoader` is a singleton that must be initialised once, so I take `getInstance()` and call `init` with `ImageLoaderConfiguration.createDefault` only when `isInited()` is false. I pass the application context so the singleton does not hold on to a fragment's activity. Whichever screen opens first does the setup. I could move this into an Application subclass, but guarding it at each use keeps the change local. Any other user of the old type still needs a look. A test should open either screen first, then the other, and check that thumbnails still load and that failures fall back to `ic_empty_video`.